The adapters and handlers, including TimeInputFilter, do their null checks and equality checks through calls like R6.i_2.f, R6.i_2.h, R6.i_2.c and R6.i_2.J. These names say nothing about what they check, which makes the code hard to read and review. I want these sites to use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change.

In TimeInputFilter.filter, charSequence goes through R6.i_2.f before its length is read. Each of the three substrings (the text before i3, the inserted slice from i to i2, and the text from i4 to the end) then goes through R6.i_2.h with the "this as java.lang.String…ing(startIndex, endIndex)" message. The other files use the same helpers, plus R6.i_2.c for equality and R6.i_2.J for an uninitialized lateinit property. Going by the call shapes and messages, these are probably checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. I still need to confirm that against R6.i_2 before swapping them.

Rather than renaming the R6 helpers in place, I call Intrinsics directly and import it in each file. That gives exact semantics with no extra layer. This file only uses f and h, so it needs only checkNotNull and checkNotNullExpressionValue. The calls keep the same arguments and message strings, so failure messages stay the same. R6.h_2.t is a different helper and stays as it is. A deletion (empty source) still skips the block, and a null source still fails at the first check. The other adapters and handlers need the same treatment, and a test should show that filter returns the same result for insertions, deletions and edits in the middle of the text as before.